The test for submitting a complaint without a time jumps straight to the repairs screen with a hard-coded id. It never checks the path a resident actually takes: logging in, opening the news broadcast, choosing 物业通知, then tapping 投诉举报. That navigation should be covered so breakage in it gets caught.

Right now aComplaintIsReportedWithoutATime builds its AppStart through toRepairs(10002), which drops the test directly onto the complaint form. It then asserts the screen shows 投诉举报 and no tv_time, types into edt_content, and taps btn_submit. That covers the form, but not how a user reaches it. If the notice list or its 投诉举报 entry breaks, this test still passes. So I want the test to start from WyServiceHost.logIn() and step through tap:newsBroadcast, tap:物业通知 and tap:投诉举报. The existing assertion and submit steps stay as they are.

I'm renaming the test to aComplaintIsReportedWithoutATimeFromItsNotice to say where the flow starts. I'm also pinning @Config(qualifiers = "w360dp-h640dp-xhdpi"), probably so the entries to tap are laid out and reachable on a fixed-size screen. The test should fail if any tap in the chain misses. It should also still confirm the form has no time field before submitting.